The add-on services (time attendance, authentication, e-cert, e-benefit, check-in, overtime) are built through hand-written constructors that each take a dependency. Their calls should instead go as Retrofit JSON POSTs to the app's configured API domain, all through one shared, consistently configured HTTP setup.

Right now the time-attendance module registers TAService as a single built with TAService(get()), so the class is a concrete type that takes an injected dependency. The other add-on modules do the same for their services. I want each service to be a Retrofit interface, declaring only its endpoints: TAService as POSTs to addon/ta/<method>, AuthenticationService as addon/auth/getAuth. One shared Retrofit, held in a core RetrofitHelper, then builds all of them. It reads the "domain" preference lazily, when the first service is created, which matches how the host's own Retrofit reads it. I keep the single scope, so the interactors still share one instance, as the existing comment promises.

The definition becomes single<TAService> { get<RetrofitHelper>().create() }. The explicit type parameter is needed because create() is a reified generic that infers T from the expected type. RetrofitHelper has to be registered as a Koin single somewhere, probably in the app module. I still need to check that no caller constructs TAService directly.

A test should start Koin and resolve TAService. It should then check that a call targets addon/ta/getHomeTimeReq under the configured domain.